The Room DAOs and the transfer repository have collected query, update and delete methods that nothing calls. Examples are the live list of transfer items and the single-item updates. The database layer should expose only what the app uses, so that it stays easier to read and maintain.

TransferItemDao currently offers getAllLive, which returns a LiveData list of UTransferItem for a group and type, and an @Update update(UTransferItem). Its only caller is probably TransferRepository, through getItemsLive and update(UTransferItem), and those look unused elsewhere. I should still search the project to confirm that no view model or service calls them. The same cleanup applies to TransferDao.update, to the repository's update(Transfer), and to SharedTextDao's get, update and delete. Once those methods are gone, the LiveData and Update imports in TransferItemDao become unused, so they should go too. I'm deleting the methods rather than marking them deprecated, because Room generates code for every annotated method, and dead queries only add surface area.

Nothing the app relies on changes. getAll, get, insert with REPLACE and deleteAll stay as they are. A build is the main check: Room's generated implementations and any leftover caller will fail to compile if I miss a reference. Existing transfer insert, lookup and delete behaviour should stay covered by whatever tests already exercise it.